When a payment history receipt is downloaded and something fails, such as a bad URL, a lost connection or an error while writing the file, the coroutine crashes or leaves the progress dialog on screen forever, and the connection and streams may not be cleaned up. A failed download should close its resources and dismiss the dialog. Progress should also not divide by an unknown or zero file length.

The download runs in GlobalScope.launch on Dispatchers.IO. It opens an HttpURLConnection, reads into a 1024-byte buffer until read returns -1, writes each chunk to output and calls publishProgress. After the loop it disconnects and closes input and output in their own IOException guards, then dismisses customProgressBar and starts an ACTION_VIEW intent. Nothing guards the connect, the stream setup or the loop. Any exception there skips the disconnect, the stream closes and dismissDialog(), so the user is left with a spinner and the coroutine dies uncaught. Separately, publishProgress divides counter by lengthOfFile. If contentLength returns -1 or 0, which happens when the server sends no length, the progress value becomes nonsense.

I plan to wrap the loop in a try/finally so that disconnect and both closes always run. I will also put the whole body in a try/catch that logs the exception and dismisses the dialog, which stops an early failure from stranding it. Cancelling the coroutine or moving it to lifecycleScope would be a bigger change than this fix needs. In publishProgress I will return early when lengthOfFile is not positive. A test should cover a failing URL or stream, where the dialog should be dismissed and no activity started. Another test should cover a response with no content length, where the download should finish without a bogus progress value.